When the app targets Android 12 (API 31) or later, building the widget's tap action fails: the system requires every PendingIntent to declare whether it is mutable or immutable. Tapping a home-screen weather widget should open the app's main screen for that widget on current Android releases.

In MeteoWidgetProvider, while I fill in the RemoteViews for a widget, I build an Intent to MeteoActivity. Its data URI is the package name plus "://widget/id/" and the appWidgetId. I wrap it with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT, and set it as the click handler on R.id.appwidget. From API 31 on, passing neither FLAG_IMMUTABLE nor FLAG_MUTABLE makes getActivity throw an IllegalArgumentException, so the widget update never gets that far. The intent is fully built here and nothing downstream needs to fill it in, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT. Request code 0 stays shared, but each widget's data URI differs, so the PendingIntents remain distinct per widget.

Other PendingIntents elsewhere in the project probably need the same flag and still need a look. A Robolectric test should add widgets through the configuration activity. It should check that city, temperature, station and time are rendered, and that the click intent targets MeteoActivity.